When a route host is recreated after a phone settings change, such as rotation, it loses its stack of routes. It shows its first route on top of the child route that the system restored, so the user sees the wrong screen and back behaves wrongly. After recreation, the host should return to the same stack it had before.

Today the host keeps its stack only in memory, in presenter.entries. Nothing saves it when the fragment goes away. On recreation the child fragment comes back from the system's own state, but the host's stack starts empty and it shows the route from createPresenter over that child. I want to record the stack in onSaveInstanceState. For each RouteEntry I take entry.next() and build a FragmentRoute from its fragmentClass and arguments. I turn that into a Bundle with toBundle(false) and store the list under "routes". In onCreate, when savedInstanceState is present, I turn each bundle back into a route with FragmentRoute.fromBundle and append presenter.newEntry(...) to presenter.entries.

Saving plain class-plus-arguments bundles avoids holding live fragments and matches how routes already serialise themselves. When savedInstanceState is null, nothing changes, so a fresh host still starts from createPresenter. I still need to check that the code showing the first route skips it when entries are already restored. Otherwise the duplicate comes back. I also need to confirm that presenter exists by the time onCreate runs. A test should rotate a host holding two routes, check that the stack has the same two entries and the visible child is unchanged, and check that back drops the top route rather than a spurious first route.